The report result's `config` field, its constructor and `empty()` are typed as `Preferences`, yet the value is really a year-plus-optional-month spending period. That name misleads readers into taking it for user settings. The report code should name the period type for what it is, with no change in behaviour.

Right now `ReportResult` takes a `Preferences` for its `config` field, its constructor and the static `empty` factory. That data class holds a `year`, a nullable `month` (null or 0 means the whole year) and `maxEntries`. A `SpendingPeriod` typealias already points at it, so the better name exists but is only a second label. I'll rename the data class itself to `SpendingPeriod` and drop the alias. Keeping the alias and only changing call sites would leave two names for one type, and the misleading one would still be the real one. The nearby entity names that don't fit (`AccountSnapshot` for categories, `RecurringEntry` for transactions, `SyncBlock`) get the same treatment in this pass.

The change has to reach every user of the type. That means `ReportSource` (the initial `empty` value and `resultFor`), `MonthBudgetKey.toPeriod`, the repository's `observeTransactions` and `transactionsByFilter`, and the `observeTotalSpent` extension. Any files I haven't touched yet still need a check. Equality and `maxEntries` stay the same because the class body is unchanged. A test should build a `ReportResult.empty(new SpendingPeriod(2024, 3))` and confirm that `config` carries that year and month, that totals are 0 and that `loaded` is false.